The goods detail screen, YouXuanInfoActivity, has no ARouter path, so ARouter cannot open it by path. Other modules then have to depend on the class directly. Give it the path "/home/YouXuanInfoActivity", matching the "/group/ClassName" style being adopted across the home, mine and publish modules.

YouXuanInfoActivity is a plain activity extending BaseMvpBindingActivity. It loads its goods data from an "id" extra, and it carries no ARouter route annotation. Without a route, ARouter's generated tables have no entry for it, and navigation by path can't find it. The fix is to annotate the class with a @Route path and import the annotation. I'm doing the same across many activities, using "/home/…" for home screens and "/mine/…" for mine screens, each path ending in the class name. That keeps paths predictable and groups them by module. The alternative is to keep explicit Intent launches, but that keeps modules coupled to each other's classes.

Callers switching to ARouter must still pass "id" as an extra, since the activity reads it. Whether it reads the extra from the Intent or through @Autowired still needs a look. It's also worth checking that this module runs the ARouter annotation processor and that no other class already uses this path. A test should confirm that navigating to "/home/YouXuanInfoActivity" with an id opens this activity and loads that item.